When the VLAN configuration dialog opens without a preselected switch, the switch it works on can differ from the device shown in the device selector. Display Members quietly changes to the shown device partway through. Also, the frame passed to the shorter constructor is ignored, so the dialog has no owner. The dialog should always act on the device it displays and respect its owner frame.

The shorter constructor of VLANConfig_JDialog forwards null instead of its frame argument. The dialog therefore ends up without an owner, and passing frame through fixes that. With no selected switch, the full constructor sets switchIndex to the first CC or AC member. That member may not be the one listed in devices_JCombo, so the combo can show one device while switchIndex points at another. The actionPerformed branch for displayMembers_JButton hides this by calling clearSelectedVLANs and then recomputing switchIndex from the combo. Until that button is pressed, other actions work on the wrong device, and the highlights get cleared on whatever switchIndex held before.

I'd rather make the constructor consistent than keep patching the index at use sites. After the CC/AC loop, if the combo has a selected item, I set switchIndex with findDeviceIndex on it. If the combo is empty, switchIndex stays as the loop left it. Once the index is right from the start, the recompute in the Display Members branch is no longer needed, and clearSelectedVLANs simply clears the shown device. I still need to check that combo selection changes keep switchIndex in sync elsewhere, and what findDeviceIndex returns for an unknown name. A test should open the dialog with members whose first CC/AC entry is not in the combo, then assert that switchIndex matches the combo's device both before and after Display Members. It should also check the dialog's owner.